The request-form item classes, such as the barcode, slider, small-text, real-value and lot-quantity rows, disagree about which list library they use. They import view-holder and adapter types from several package names and override differently named hooks. All of them should use Groupie's view-binding API so the items compile against a single adapter and consistently detach their listeners when a row is reused.

Right now BarcodeItem2 extends EditableItem<BarcodeItemBinding>. It overrides getLayoutId, bindView(View) and onViewRecycled, and takes a viewholder.BindingViewHolder. Its siblings differ: BarcodeItem3 overrides createBinding and unbind with a holder typed as hc.b_2, whose meaning is unclear. RealValueItem imports adapter.BindingViewHolder, and the Kotlin lot item uses bindable.BindableItem and ItemAdapter. Because of this mix, the items cannot share one base or one adapter type. I'll standardise on com.xwray.groupie.viewbinding: getLayout, initializeViewBinding, bind and unbind, with GroupieViewHolder as the holder type.

In BarcodeItem2 the existing behaviour must survive the rename. The override of onViewRecycled becomes unbind, and it still removes textWatcher from editText before it calls super. If it doesn't, a reused row would keep writing edits into this item's field. EditableItem itself probably has to change to extend Groupie's BindableItem, and that needs a check. A test should confirm that after unbind, typing in the recycled view no longer updates the old field, and that getLayout still returns item_barcode.